Several toast calls in the save-extra-charge flow pass the bare number 0 as the duration, so readers need a comment to know it means a short toast. The same pattern appears in other actions across the app. The wanted outcome is for these calls to state the duration by name, so the intent is clear on sight and the code is uniform, with no change in behaviour.

In SaveExtraChargeAction each of the three branches (case 0, case 1 and default) builds a confirmation message with ZawgyiConverter.convert, appends pieces to a StringBuilder, then calls Toast.makeText with a literal 0 for the duration and returns whiteUnit. A comment above the first call, "Duration 0 is Toast.LENGTH_SHORT", is the only thing telling the reader what that 0 means. The other two branches have no such hint, so the meaning depends on a note in one spot. I want each call to name Toast.LENGTH_SHORT directly. It is the same short duration, so nothing the user sees changes. Switching to LENGTH_LONG or pulling out a shared helper would change behaviour or widen the change for no gain.

The same magic-number cleanup runs through the related actions: FleetConfigSaveAction, StatusTapLambda, ClipboardAction and ThemeAndCopyAction. Some of them also replace string service names like "clipboard" and "location", and the provider names "gps" and "network", with the platform constants. In this file only the three toast durations need touching. The existing comment becomes redundant once the constant is named, and it could be dropped the way the ThemeAndCopyAction note is. A test only needs to confirm that each branch still shows a short toast with the same converted text.